When a guest checks out of a room with the half-day option and the item has no extra room fee, the room check-out screen crashes. It should not crash. Like the full-day option, it should leave the fill fee empty.

In RoomCheckOutFragment, selecting option 1 sets checkoutOpt to 1. It then computes localFillFee as half of extraRoomFee by forcing the value non-null with `!!`, so 180 becomes "90.0". When extraRoomFee is null, that `!!` throws a NullPointerException and the screen dies. According to the existing comment, the full-day branch already turns a null extraRoomFee into a null localFillFee. The half-day branch should match that.

I'll use a safe call: `extraRoomFee?.let { "${it.toDouble()/2}" }`. That way null stays null, and a present fee is formatted exactly as before. I considered defaulting to "0.0" or an empty string, but that would invent a fee and would differ from the full-day branch, so I'm not doing it. I'll also update the comment. A test should check two things: a fee of 180 still gives "90.0", and a null fee gives a null localFillFee without throwing. Whatever later reads localFillFee probably already copes with null because of the full-day branch, but that still needs a look.